When a decrypted vault file is shared from the vault home screen, the plain working copy is left on disk after the user comes back from the chooser. It should be deleted shortly after return, and the screen should respond right away, without waiting on the cleanup.

From the vault home screen, ShareFileThroughEmailClient launches the chooser with plain startActivity, so that screen never gets a result and never learns when the user is back. The file-listing path already uses startActivityForResult with request code 189. I switch the vault path to the same call and the same code, so the vault screen can react to its return and remove the decrypted copy. The cleanup itself is timed for about five seconds after return. That leaves the target app time to read the attachment through the provider URI, and keeps the result handler from blocking. The vault screen's result handler must recognise code 189. Its scheduling still needs a look in the activity.

The existing share test already checks the chooser intent, the provider authority, the attachment contents and that the vault file exists. It should now feed RESULT_OK back for the chooser and check that the call returns in under 5000 ms. Then it idles the main Looper for five seconds and checks that the working copy of letter.txt is gone.